The font-weight table object does not compile. Nearly every entry is set with calls like FontWeight.b(), FontWeight.f() and FontWeight.g(), and FontWeight has no such members. Because of this the module fails to build, and the typography styles that read the public entries cannot be used at all. Each entry should resolve to a real Compose font weight (bold, normal or medium, as each was meant to be), and the explicit 450 weights should stay. The public entry names and their FontWeight type must stay the same so that existing callers keep working.

The object holds a long run of FontWeight vals. Apart from three explicit FontWeight(450) entries, each one is built from FontWeight.b(), FontWeight.f() or FontWeight.g(). Compose's FontWeight companion has no functions with those names, so none of these initializers resolve. The names are unclear, but there are exactly three distinct calls, and the rest of the typography code works with a small set of named weights. I read them as Bold for b, Normal for f and Medium for g. That fits the styles the public entries feed, such as the dialog, card and numeric weights, which probably expect bold, regular and medium text. I still want to look at the screens that use them to confirm the reading.

The header comment on the object matters here. If any initializer throws, the object fails to initialize, and every later access fails too. So the replacements have to be values that cannot throw. The named companion constants FontWeight.Bold, Normal and Medium are fixed instances, so they carry no risk. The FontWeight(450) entries for fontFamilyUpperW, fontFamilyUpperZ and fontFamilyLowerL1 stay as they are. 450 lies inside the 1..1000 range the constructor checks, and the comments already explain why those entries are there.

The code itself suggests an alternative: write every entry as a numeric FontWeight(n), in the same style as the 450 entries. I prefer the named constants. They show intent at a glance, and they are the same values the typography styles use elsewhere. They also compare equal by weight to anything else built with the same number, so nothing is lost. A second option would be to add b(), f() and g() as extensions on the companion. That would keep the opaque names alive and hide which weight each entry means, so I am not doing it.

The comment on fontFamilyLowerS is the constraint I have to respect. The non-private vals form the public surface: fontFamilyLowerS, LowerV, LowerX, LowerZ, UpperG, UpperH, UpperJ, UpperU and LowerG0. Their names, visibility and declared FontWeight type stay exactly as they are; only the right-hand sides change. The private entries could be renamed freely, but there is no reason to touch them beyond the values. I am not removing unused private entries in this pass either.

The same pattern of calls to members that do not exist shows up next door. In AppTypography, TextAlign.a() should be TextAlign.Center, Color.i() should be Color.White and FontStyle.a() should be FontStyle.Italic. The styles there also reference ColorTokens colour names such as bodyColor, contentColor, overlineColor and numericColor, which need to exist. Several of those styles should get their weights from the public entries here through a small accessor object. The roboto font-family object needs an opt-in for the experimental variation API and a way to hand out its family. All of these have to land together, or the module still will not build.

A test should pin down three things. First, touching any public entry initializes the object without throwing. Second, each public entry equals the expected named weight, for example fontFamilyUpperH equals FontWeight.Normal, fontFamilyUpperJ equals FontWeight.Medium and fontFamilyUpperG equals FontWeight.Bold. Third, fontFamilyUpperW equals fontFamilyUpperZ, since FontWeight compares by weight. A check that the typography styles resolve to those weights would catch any later mismatch between the two objects.